The optional FirstEnum converter and its sibling converters depend on helpers whose names (A3.t_2, k3.H_2) say nothing about their job, which makes the serialization code hard to read and review. I want these converters to use standard, recognizable null checks and plain size arithmetic. The byte layout and sizes must stay exactly the same.

OptionalValueConverter writes a flag byte, 0 for null and 1 for present, and follows a present value with FirstOrdinalEnumConverter's encoding. sizeOf returns 1 for null. For a present value it passes the enum's size plus 1 through k3.H_2.f. Both read and writeValue first call A3.t_2.e(buf, "buf"), which looks like a non-null check on the parameter. What k3.H_2.f does is unclear. It takes a long sum and returns a long, so it probably returns its input unchanged. I'll confirm that before dropping it, because a hidden adjustment would change the computed sizes. I'll swap the parameter checks for Kotlin's Intrinsics.checkNotNullParameter, since the surrounding code already follows Kotlin's calling conventions. A hand-written null check would also work, but it would not match the rest of the codebase.

The sibling converters need the same treatment: the optional string, the optional FourFieldRecord, ThreeFieldRecordConverter and both pair-record converters. The flag value, the read order and the write order all stay as they are. A test should check that sizeOf equals the bytes writeValue actually emits, both for null and for a present enum. It should also check that a 0 flag reads back as null and that a null buffer is still rejected.